The OOB request objects in this package, including TestAuthenticationRequestObject, mark their fields with an unclearly named annotation, c_2, imported from com.google.gson.v. It should be Gson's standard field-naming annotation. The JSON keys stay exactly as they are (seaId, seaTerminalInformation, seaTrustedAuthData, and so on), and the classes become readable and build against the ordinary Gson library.

Right now TestAuthenticationRequestObject imports com.google.gson.v.c_2 and puts @c_2("...") on seaId, seaTerminalInformation and seaTrustedAuthData. The name tells a reader nothing. It also ties the class to a package path that probably isn't part of the normal Gson artifact. Each key already equals its field name, so switching to com.google.gson.annotations.SerializedName with the same strings should leave the wire format alone. I'm keeping the explicit annotation rather than dropping it and leaning on field names. Two of the sibling classes note that the key survives field renames, and the explicit annotation is what guarantees that.

The same swap applies across the request objects in this package: the AF-action, uninstall, get/set name, refusal, transaction-list and init-register classes. I still need to check whether anything else imports c_2. The trusted-data field stays held by reference. A round-trip test should serialize a populated object, assert the exact JSON key names, and deserialize them back, including null fields.